The report wizard's last page offers "Schedule this report", but nothing checks that choosing it actually leads to a working schedule. When a user creates a report with that option, the schedule form should come up already set to the new report, and submitting it should schedule that report. Please cover this path so it cannot break unnoticed.

The existing tests in ReportSchedulesTest create reports through the wizard and add schedules, but none follows the path where the wizard's last page asks to schedule the new report. When createProfile.do is posted with ShouldSchedule=yes, the response should probably be the schedule form rather than a plain confirmation. I want to pin down that this form carries the new report's ID as the pId option labelled with the profile name. The ID has to be looked up from ReportConfig after creation, because it is only assigned then.

I am adding a test and not changing the application code. It drops any leftover "Wizard form 20b" first, so it can be run again. It posts the wizard request with an empty MailId and reportId and selectedReports=101. It checks the form markup, then posts addSchedule.do with that pId and a daily Everyday schedule starting 12-31-2030 at 06:30:00. It asserts through taskOf that the stored task reads "Daily|From 12-31-2030, 06:30:00, everyday." This ties the form's pre-selected report to the schedule that actually gets saved.